In the restaurant block list, recycled rows can keep playing a leftover shine animation from an earlier item. Tapping a row that is being removed or rebound can also open the wrong screen or crash. Rows should look clean when reused, and stale taps should do nothing.

In onBindViewHolder, the branch that resets the image and hides isVegImageView and textViewOffer never touches holder.shine. A ViewHolder that ran a shine animation for an earlier item therefore carries it into this row, because RecyclerView reuses views. I clear the animation on shine in that reset path, next to the other visibility resets, so each bind starts from a neutral state. If another branch starts the shine, it can still start it again. It is probably worth checking whether other bind branches need the same reset.

The click listener set in the ViewHolder constructor reads the adapter position to pick the intent: onboard "1" goes to restaurant screens, otherwise the CRM business details screen. During removal or a pending layout, getAdapterPosition returns NO_POSITION, and indexing the list with that breaks. I return early in that case rather than guarding the list access further down. A test should show that a recycled holder has no running animation on shine, and that clicking a detached holder starts no activity.